CountBadgeContent, like the other composable body classes in app.ui, implements an unclear three-argument interface, n2.f_2, through a method named e. Code that expects a standard Kotlin three-argument function cannot use it directly. It should be usable as an ordinary Kotlin function value, as the sibling classes are becoming.

CountBadgeContent holds a variant and runs one of several badge bodies from its single three-argument entry point. Variant 0 shows $count as a number. Variant 1 shows a badge only when $count is positive. Any other variant treats $count as a string resource id. That entry point is currently e on n2.f_2, whose name says nothing about what it is. Callers that hand this object to Compose content slots probably expect kotlin.jvm.functions.Function3 and its invoke method. The sibling classes, ActionButtonContent, OrderCardContent, TrackingContent, AccountPageContent, OfferListContent and OrdersScreenLambda, are switching to Function3 and invoke, and their n2.a_2 and n2.c_2 usages are being replaced with Function0 and Function1 as well. This class should match them.

I only change the implemented interface and rename e to invoke, keeping the signature of Object receiver, composerArg and changed. The variant switch body stays as it is. I could keep n2.f_2 as a bridge, but that leaves two names for one contract. Any remaining callers that invoke .e on this object, or that cast it to n2.f_2, still need checking. A test should confirm that each variant still renders the same through invoke.